Several Compose screens, among them the pill-pack content, build remembered callbacks such as StateUpdateAction from a state object whose declared type is broader than what those constructors take, so the code does not compile or resolve cleanly. The callbacks need typed construction, with their behaviour left as it is.

In PillPackContent, two remembered callbacks, pickStart with code 7 and chooseStart with code 6, are built as a StateUpdateAction over the captured state. Each is created only when the remembered value equals the factory sentinel, so it is made once on first composition. The state variable is typed more loosely than the StateUpdateAction constructor expects, which probably takes a T.Y_2 state holder, so constructor resolution fails. The smallest fix is an explicit cast to T.Y_2 at each call site. I prefer that over changing the StateUpdateAction signature or retyping the state variable, because those would spread into other callers.

The same mismatch appears in ActionContent (StateUpdateAction and FilterCallbacks) and in PeriodCardContent (NavContent), so those get the same cast. PeriodFilterContent builds a StateAction and needs to switch to StateUpdateAction. The cast can throw at runtime if state is ever not a T.Y_2, which I still need to confirm at the source. A test should check that each callback keeps its code (7 and 6 here) and, because the remember block has no keys, keeps the first-captured state across recompositions.